The main screen's layout is moving away from the data-binding setup, so the binding-layer tests can no longer rely on it. These tests should keep checking that an inflated root finds its own binding again and that a view from another layout is rejected with a clear message.

Today `findsTheBindingOfAnInflatedRootAgain` inflates `R.layout.activity_main` as a `BottomNavBinding2`, checks that `DataBindingUtil.getBinding` on its root returns the same binding, and asserts that `bottomNav` carries the id `R.id.bottomNavigation`. `rejectsAViewOfAnotherLayout` inflates `activity_main` plainly and expects `getDataBinder` for `R.layout.activity_feature` to throw an `IllegalArgumentException` whose message mentions `layout/activity_main_0`. With the main layout changing as part of this work, `BottomNavBinding2` and its tag probably stop existing, so both tests would break or test nothing real.

I move both tests onto `activity_cast_photo`, which probably still has a generated `PhotoCastBinding`. The round-trip check stays the same. I drop the bottom-nav id assertion because it was about that screen's content, not about the binding layer. The rejection test now expects the tag text `layout/activity_cast_photo_0`. I still need to check that this layout keeps its binding tag after the other changes, and that no other test depends on `BottomNavBinding2`.